The logistics list has three problems. Pulling to refresh appends the first page again instead of replacing the list, so deals show up twice. A refresh can leave the list view hidden. When a user expands one deal and then expands another before the first deal's logistics lookup finishes, the first lookup is cancelled. After that, the first deal never fetches again when it is clicked, so it stays empty. Refresh should give a clean, visible list, and a deal whose lookup was cancelled should fetch again on its next click.

Today onRefresh resets the list view's next-page state and calls startDownloadNextPage. It does not make dealListView visible, so if an earlier state hid it, the refresh stays invisible. When a page succeeds, handleDealList adds the results to dealList and curPageIndex moves forward. Nothing clears the old entries, so a refresh that fetches page 1 appends duplicates. I plan to clear dealList when curPageIndex is 1 at the moment a successful result arrives, not in onRefresh. That way a failed refresh leaves the existing entries on screen. I am assuming onRefresh or startDownloadNextPage resets curPageIndex to 1. That still needs checking.

The click listener has a per-deal getData flag. It cancels whatever GetPPLogisticsInfoAsyncTask is running through clearTask and starts a new one. The current comment says the cancelled deal's getData stays true, so that deal never asks again. The activity keeps only the task, not the listener that owns it. I will also keep a reference to the listener that launched the current task. Before cancelling, if that task is not FINISHED, I reset that listener's getData to false. After starting the new task, I record this listener as the owner. I considered resetting getData inside the task's cancellation path, but the task only holds the deal id and views, not the listener. Tracking the owner in the activity keeps the change small.

Edge cases: a finished task must not have its listener reset, and the status check covers that. A null listener or null task on the first click is also guarded. I should also check how getStatus reports a task that is cancelled before it runs.

Tests should confirm that:
- refresh shows no duplicate deals;
- a failed refresh keeps the old list;
- the list is visible after a refresh;
- clicking deal A, then deal B before A finishes, then A again starts a new lookup for A;
- clicking A again after its lookup completes does not fetch again.